StateUpdater still refers to the Kotlin runtime through short package aliases: hh.Lambda, gh.Function0, gh.Function1 and vg.Unit. Those names don't say which library classes they are, and they don't match the standard runtime that other code is moving to. It should extend and use the real Kotlin lambda, function and Unit types, and its behaviour should stay the same.

StateUpdater is a zero-argument lambda that switches on kind. For kind 0 it casts target to BackHandler, sets the flag a to enabled, and invokes the listener in c if one is set. For other kinds it passes the negated flag to target as a one-argument function. invoke returns the Unit singleton. The class reaches all of these through the short packages hh, gh and vg. Sibling lambda classes such as ComposeActionLambda and DefaultValueFactory are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, so this file has to follow or it will stay tied to the aliases.

I'll write the fully qualified kotlin names inline instead of adding imports, so the file keeps its present style. The swap touches the superclass, the implemented interface, the listener's type, the Function1 cast and the Unit reference. Nothing in the control flow changes. The assignment to listener only works if callback.c is typed as the Kotlin Function0, so the field in r_2 still needs a look.

A test should confirm three things:
- kind 0 sets the flag to enabled and fires the listener, and is fine with a null listener;
- the default kind sends !enabled;
- invoke returns kotlin.Unit.INSTANCE.